The tint code in the block and power-ball classes keeps the color it builds in a one-letter local, `k`. The name says nothing about what the value is for, so these constructors are harder to read than they should be. The local should have a clear, descriptive name, and behavior must not change.

In TintedIndestructibleBlock's constructor I build a Color from the hex "#c73afd" and read it into an hsv array. I then set it from HSV with a hue that advances GameState.touchX by levelConfig.hueShift and a saturation raised by 1.1, and assign it to tint. The local holding that color is called `k`, which says nothing. PowerBall and PowerBallRaised use the same `k` pattern in every character branch. I'm renaming it to `tintColor` in all three classes so the same idea reads the same everywhere and the name matches the field it feeds.

This is a pure local rename. It must not touch the side effect on GameState.touchX, the saturation factor, or the hue steps of 8 in the power balls. The new name doesn't collide with the field `tint` or with `hsv`. Existing behavior tests, or at least a clean compile, are enough. The tint produced for a given touchX and hueShift should be identical before and after.